Once any `Application` has registered with `ActivityStack`, every later call to `register` with a different `Application` instance is ignored. That happens with a fresh application in tests or a recreated process object. Activities from the new application are then never tracked. Registering with a new application should take effect, and repeat calls with the same one should still do nothing.

`ActivityStack` is a process-wide singleton. Today it keeps a plain boolean `registered`. The first `register(app)` sets it and calls `registerActivityLifecycleCallbacks`, and every later call returns early no matter which `Application` is passed. So a second, distinct `Application`, as often happens in instrumented or Robolectric-style tests where each test gets its own application, never gets the callbacks. Its activities never reach `stack`, and `activities` and `finish` quietly operate on nothing.

I'll replace the flag with a reference to the `Application` the callbacks were last attached to, compared by identity. Calling again with the same instance stays a no-op, and a different instance gets registered. I'm not unregistering from the old application. That is probably harmless when the old one is dead, but if both are live, both feed the same `stack`. Holding a strong reference to an `Application` in a singleton is acceptable because it lives as long as the process. A test should check that repeated `register` with one app registers once, and that a second app's activities appear in `activities`.